The order jobs tests have nothing for job 2.J16. In that job a traveller on a paid hero-meet order asks for a refund. Today nothing checks that the traveller row on the hero club order page leads to the traveller's page, or that its 申请退款 button opens the refund form with the right event and amount. A broken link anywhere in that path would go unnoticed. A test for that whole journey is wanted.

The order jobs tests already cover a refund path. The one just above ends on the 退款中 status and the chosen reason "行程有变无法前往". There is also a test for the refund form opened with no endpoint. Nothing covers the hero-meet flow. For 2.J16 the path is: the hero club order details, then a traveller row, then the traveller page, then 申请退款, then the multi-person refund form. None of those links between screens is exercised, so I want one test that follows the whole chain.

I reuse the helpers the other tests use. I log in as a user, build a paid hero order with the order helper for event "2026草原英雄会", and launch HeroClubOrderDetailsActivity with the order number as its id extra. I then wait for the traveller name 张三 to render and tap that row. From there I launch each screen from the intent the previous one started, not from a fresh intent. That way the test checks that each button really starts the next activity and passes what it needs. Building intents by hand would skip exactly the wiring I want to cover. The traveller screen is NewlyIncreasedApplicantActivity, so the file needs its import. ApplyRefundsActivity is probably already imported, since this test class uses it elsewhere.

The final assertion is that the refund form shows both the event name and "¥120". That confirms the order data reached the form, not just that some form opened. The 张三 row and the price depend on the seeded fixture data for that order. That data probably already exists, but it still needs a look.